The voice button's click handler writes to `voiceState` and `startListening` on `MapViewModel`, but the map view model now names these `permissionEvent` and `startVoiceInput`. The map screens stop compiling until the handler uses the new names. Missing record-audio permission should still post event 4, and passing every check should still start voice input.

The `bindButtonTouch` extension on `ImageView` runs several checks on click. When record-audio permission is missing, it shows a toast, sets `voiceState` to 4 and returns. Two other exits, for location and network, return without touching that value. When all checks pass, it sets `startListening` to true. `MapViewModel` now exposes `permissionEvent`, where 4 means record-audio permission is missing, and `startVoiceInput`, from which `isVoice` is derived to show the voice panel. The fix is to point the two writes at those fields, keep the value 4 and the control flow exactly as they are, and update the comment to match.

The generated bindings for both map fragments already call `imageView4.bindButtonTouch(viewModel!!)`, so the extension keeps its receiver and signature. A test should check three things. Missing audio permission posts 4 to `permissionEvent` and leaves `startVoiceInput` unset. The location and network exits change neither field. A full pass sets `startVoiceInput` true, which makes `isVoice` true.